When the contacts screen is opened with nothing saved and the phone book can't be read (for example, the contacts permission is denied), the screen misbehaves instead of quietly showing its empty state. The background loading work also changes the list that the on-screen adapter displays, and it refreshes that adapter from a background thread. The wanted outcome is that an unreadable phone book leaves the list empty and shows the "no data" view. The list the adapter shows should only ever change on the UI thread.

Right now `PhoneContactsLoadTask.doInBackground` works directly on `contacts`, the list behind the adapter. When the phone yields contacts, it calls `contacts.clear()`, then adds each valid, non-duplicate `EntityContact`, then saves `contacts` through `contactStore`. All of that runs on the background thread. In the catch block it logs and calls `adapter.notifyDataSetChanged()`, which is also on the background thread. A phone book the app may not read probably makes the query throw a `SecurityException`, so the path taken is exactly that off-thread adapter refresh. On top of that, the list can change under the adapter while the UI thread is drawing it.

I'll have the background work build a private `phoneList` and save that to the store instead. `onPostExecute` then does the swap on the UI thread: clear `contacts` and add everything from `phoneList`, but only when `phoneContacts` is non-empty. That keeps the existing rule that an empty phone result leaves the current list alone. I'll drop the `notifyDataSetChanged` call from the catch. `onPostExecute` still runs after `doInBackground` returns null and calls `refreshList()`, so the failure path gets its refresh on the UI thread. Duplicate checking moves to `phoneList.contains`. This keeps the old effect, since after the clear the check was against an emptied `contacts` anyway.

The test registers a content provider on `ContactsContract.AUTHORITY` whose `query` throws a `SecurityException`. It opens `ContactsListActivity` with a message extra and nothing saved. It then waits for `relativeLayout_no_data` to become visible and asserts that `contacts` is empty.